When I type a comment in the write-comment screen and then pick entries from the comment selection, whatever I typed since the last selection is thrown away. The editor should keep my typed text and append the chosen entries after it.

Right now setContent appends each selected CommentSelectData's content to record_content and then puts that total into ed_pingyu. record_content only grows from its starting value and from earlier selections. It never picks up keystrokes. So any manual edit between two selections, whether an addition, a deletion or a rewrite, is overwritten by a stale string. The fix that fits the existing flow is to reload record_content from ed_pingyu's current text at the start of setContent, then append the selections. Trying to track edits with a text watcher would add state for no gain.

This also means deletions the user made are respected and not brought back. The field comments on record_content and setContent need rewording to match. A test should type text, select entries, and check that the editor holds the typed text followed by the selected content. It should also edit between two selections and confirm the edit survives.